When the player saves a position and the title has been watched to its end, it gets marked finished but still sits in "Ma liste". A finished title should drop out of the watchlist on its own, so the list only holds things still to watch.

Today `saveProgress` builds the `ProgressRecord` itself inside `updateProfile`. It marks the record completed when `duration > 0` and the position is at least 95 % of the duration. It writes the record under `item.id` in `progress` and, for an episode, also under `episodeKey(episode, item)` in `episodeProgress`. Nothing touches the watchlist, so a finished film stays saved. I could add the watchlist removal here, but that would be a second copy of the finish rule. `app.sync.WatchProgressUpdate` probably already applies these progress rules for sync. So I will have `saveProgress` invoke `WatchProgressUpdate(item, episode, position, duration, false, false)` on the library and cast the result to `Library`. The update stays local with `false`.

I still need to check three things in `WatchProgressUpdate`. It must keep the 95 % threshold and the zero-duration guard. It must write both maps for episodes the way the current code does. It must actually remove a completed item from the watchlist. The meaning of its two `false` flags is also unclear to me, so I need to confirm them.

The test should register a profile and add a film to the watchlist. A save at 600 of 6000 must keep the film saved and store position 600. A save at 5800 of 6000 must mark the record completed and leave `isSaved` false.